Callers that read live-room state through LivingRoomManager, such as the room info, the live status and whether the guide was shown, have to cast the value they get back to RoomBean or Boolean by hand. In the share dialog these casts are repeated across style selection, tracking maps and the screen-type helper. A wrong cast only fails at run time. The property values should come back as their real types so callers read them directly. The compiler should then catch mismatches. The dialog's behaviour must stay exactly the same.

Today, ShareDialogFragment reads three live-room properties from LivingRoomManager. It reads the live status to pick the full-screen style in onCreate, to request the ShareDialog style in the non-live case, and in getLiveScreenType to return "2" or "1". It reads the guide-shown flag to fill the "activity" field with "multinode" or "normal" in the cancel, failure and success tracking maps. It reads the room property to get getRoomSort(), and a value of 1 maps to "match" and anything else to "streamer". Every one of these reads wraps getPropertiesValue() in a cast to Boolean or RoomBean. That means the accessor hands back something untyped, and the cast is where the type gets decided.

The underlying need is that the property objects should carry their value type. Once getLiveStatusProperty() and getGuideShownProperty() yield Boolean and getRoomProperty() yields RoomBean, every cast here becomes redundant. I make that typing change in the manager and its property class. It probably lives in other files, and I still need to check how each property is declared there. This file only has to stop casting.

I could simply leave the casts in place, since they would still compile. But they would keep suggesting that the value might be something else, and they would hide the benefit of the typing. I could also add convenience accessors on the manager for each value. That widens the manager's surface for no gain when a typed getPropertiesValue() already says what is needed. So I drop the casts and chain directly, for example getRoomProperty().getPropertiesValue().getRoomSort() and a bare getLiveStatusProperty().getPropertiesValue() inside the if conditions and the ternaries.

Null handling has to stay the same, and it does. The comment in onCreate warns that unboxing a null live status would throw. With a typed Boolean, the if condition still auto-unboxes and still throws on null, just as the cast-then-unbox did. The same holds for the negated check and for getLiveScreenType, which assigns to a Boolean and unboxes in the ternary. For the room sort, a null RoomBean throws on getRoomSort() before and after. The only thing that moves is where a ClassCastException would surface if some code stored the wrong type. That becomes a compile-time error for typed writers, and otherwise it shows up at the implicit cast the compiler inserts.

Several other call sites use the same pattern and must change at the same time. These include TwitterResultReceiver, RechargeIncentiveFragment, LivingRoomSubscriptionFragment, ShareViewModel, LivingMediaStatus, StatusPause, FragmentTaskRewardDialog and ShareUtil, plus probably more. ShareUtil still casts the PK battle property to boolean. I need to check whether that property gets typed in the same pass or stays untyped for now. Any writer that currently puts a non-matching type into one of these properties will stop compiling, and I need to look at each one.

A test should show that behaviour does not change. The full-screen style is used when live status is true or when landscape is set, and the ShareDialog style is requested only when not live. The "activity" value is "multinode" exactly when the guide-shown flag is true. "livetype" is "match" only for roomSort 1. getLiveScreenType returns "2" for a true status when liveType is 1. A null live status in onCreate should still throw, as it does now.